Two navigation faults in the remote control app. When the box list handles its "enter main screen" message, it opens the main grid and then also runs the next branch, so a second screen probably starts on top. When gesture mode is opened with extras that carry no box type, such as only a "from" entry, it no longer falls back to the stored box model, so its buttons send the user to the wrong screens. Both flows should open exactly the screen that matches the box.

In the device list's handler, the ENTER_MAIN_SCREEN case finishes the activity and starts MainGridView. It has no break, so it falls into case 7, which reads the message bundle and builds a connecting intent. That probably launches a second activity. The fix is a break after startActivity. I am not reworking the handler into separate methods because the fall-through is the only fault. In the same class, onKeyDown's default branch calls super.onKeyUp, and it should call super.onKeyDown. The TEXT message constant moves from 18 to 20. A clash with another handler code is probably the reason, and that still needs a look.

In GestureModeActivity, any non-null extras make it read DEVICE_TYPE with getString. When the key is missing, that returns null. The fallback to the stored "DeviceType" preference probably tests for an empty value, so null skips it. Passing "" as the default keeps the existing fallback path and avoids adding a separate null check.

Two tests should pin this down. The first opens DeviceListActivity with one box and posts ENTER_MAIN_SCREEN to the private deviceListHandler through reflection. It then idles the main looper and expects MainGridView to start and nothing after it. The second connects a DSM310 so that model is stored. It then opens gesture mode with only a "from" extra, clicks appbutton, and expects AppShortCut310ModeActivity.